The market post view callbacks have names that say the opposite of what they do. onLoadFailed, onUploadFailed, onDeleteFailed, onCheckFailed, onPublishFailed and onSubmitFailed are called by the presenter on success with the post's circle id, and with null on failure. None of the names matches the action that triggers it. Anyone reading the activity has to trace each call back through the presenter to learn which action it answers. The names and parameters should instead state which post action each callback reports, and what the string argument is, so the code reads correctly without that tracing.

Today the presenter reports every post action through a callback whose name does not fit. alterClassify calls onUploadFailed. The delete action calls onLoadFailed. The turnover action calls onSubmitFailed. The hide action calls onCheckFailed. Re-grounding calls onDeleteFailed, and stickCircle calls onPublishFailed. In each case the argument is the circle id when the server reply counts as success and null otherwise. The interface declares the single string parameter of each of these callbacks as "msg", and its doc says each failure carries a message. That is false: no message text ever goes through these callbacks, because the message goes through showMessage separately. The activity names the parameter "extra", which tells the reader nothing either.

The cause is probably just generic placeholder names that were never matched to the real actions. Nothing is broken at runtime. The presenter and activity agree on which callback means what. The problem is that every reader has to rebuild that mapping by hand. It already leaks into comments: the activity comment about reopen says it mirrors onDeleteFailed and onSubmitFailed, and that reads as nonsense.

I want one callback per action, named after the action with a "Result" suffix: onAlterClassifyResult, onDeleteCircleResult, onTurnoverResult, onHideCircleResult, onReGroundingResult and onStickCircleResult. Each takes a parameter called circleId. I could keep the names and only fix the docs, but the misleading names would still appear at every call site. I could also fold everything into one callback with an action tag. That would push a switch into the activity, and the activity's handlers really do differ: some remove the item, some switch the market status depending on the data source, and stick refreshes the list. Keeping the methods separate means the compiler catches any missed rename. The "Result" suffix fits because each callback covers both outcomes. onScoreLoaded keeps its name, but its first parameter becomes circleId instead of "results", and its doc should stop calling that argument a raw result string.

Behaviour stays exactly the same. The delete, turnover, hide, re-ground and stick handlers still compare the raw msg against the literal "false". A null msg would still throw there. The presenter comments describe that, and I am not changing it in this rename. alterClassify still passes the circle id only when the parsed data is non-null. Otherwise it shows "请重试" and makes no callback at all, and the javadoc has to name the new callback for that case. onError still passes null and then shows the message. The stick handler in the activity ignores its argument and refreshes, as it does now.

The interface, the presenter and the activity must change together, along with the comments that name the old methods: the presenter javadocs, the activity's reopen comment, and the turnover handler's comment referring to the re-grounding one. Any other class that implements MarketPostViewCallback, or any test double of it, still needs a search and the same renames, or the build breaks.

A test should pin down the mapping. It should use a fake view and a model that replies with a chosen raw message. For each presenter action it should check that a reply other than "false" calls that action's own callback with the given circle id, that "false" calls it with null, and that onError calls it with null and then showMessage. For alterClassify it should check that non-null data delivers the id, and that null data shows the retry message and makes no callback.